The resource-ID holder class for the app's mipmap icons is called DrawableIds2. The name says nothing about what it holds and is easy to confuse with DrawableIds. Callers such as MainActivity's tab bar, the fragments, adapters and widgets should refer to these icon IDs under a name that says they are mipmaps. Their values and behaviour stay the same.

The ID class needs a name that says what it holds. Today MainActivity builds its selected and unselected tab icon arrays, ic_home_sy, ic_home_zsk, ic_home_ht and ic_home_my in _yes and _no forms, from DrawableIds2. It then sets them as top compound drawables on the labels. Other code pulls from the same class: the home and topic fragments, the snackbar icon enum, ClearableEditText, the adapters and UserInfoActivity. Two of those files also import DrawableIds. The two similar names invite mix-ups. Its own javadoc puts the values in the 2131689472 range, which is probably the mipmap block, so the class becomes MipmapIds.

This is a pure rename. I move the class and keep every constant name and value, then update each import and reference. I am not folding these IDs into DrawableIds, because they probably live in a different resource type and would clash or mislead there. Every user of the old name has to switch at once, or the build breaks. Files I haven't opened yet still need a search. No runtime behaviour changes. The check is that the project compiles with no remaining reference to DrawableIds2, and that the tab icons still toggle on selection.